The order detail fragment, OpOrderDetailFragment, no longer compiles against the reorganised app packages. It still imports DateFormatter from its old top-level `core` package. It still reads merge-items, EU tax style and process-fee settings through a `posSettings` object, and it gets its layout inflater by going through the hosting activity. The rest of the codebase is moving to the `app.*` packages and to the shared preferences accessor on the base fragment. This fragment has to follow so the build passes. Order details must keep looking and behaving as before: merged items, tax rows and process fee.

Right now the fragment pulls `core.DateFormatter`, while the other files in this refactor now import `app.core.DateFormatter`. In `onCreate` it sets `inflater` from `activity.getLayoutInflater()`. It checks `posSettings` in three places. `setOrder` uses `isMergeItems()` to decide whether to run `OrderItemUtils.mergeItemsWithoutRemark` on the cloned order's items. The view setup uses `isEuTaxStyle()` to hide the EU tax-exclude header and rows. The fee section uses `isProcessFeeEnabled()` and `getProcessFeeName()`, together with a non-zero `order.getProcessFee()`, to fill and show the process-fee layout. Once the old package and the `posSettings` field go away, none of this compiles.

The change is a rename. I change the import to `app.core.DateFormatter`. I switch each settings call to `preferences`, keeping the same method names, `isMergeItems`, `isEuTaxStyle`, `isProcessFeeEnabled` and `getProcessFeeName`. I still need to check that `BaseFragment` really exposes `preferences` with those exact methods. The receipt printer in the same refactor maps merging to a differently named preference, `isCombineReceiptItem`. So I should confirm that `isMergeItems` on `preferences` reads the setting it read before, and not some other flag.

I also plan to use the fragment's own `getLayoutInflater()` instead of the one from `activity`. That removes one more dependency on the `activity` field, but it needs a closer look. During `onCreate` the fragment's inflater is probably built from the host context, so it should act the same. I want to confirm that no theme or context difference changes inflation.

The logic itself should not change, so tests should pin down the existing behaviour. Merged items should appear only when the merge setting is on. The EU tax rows should stay hidden when EU tax style is off. The process-fee row should appear only when the fee is non-zero and the feature is enabled, showing the configured name.